The blacklist screen's separate listener and callback classes can no longer reach what they need on the activity: they must stop the pull-to-refresh spinner, open the remove confirmation, carry out a removal and report request errors. The screen should keep working with that logic outside the activity.

Right now `BlackListActivity` keeps `refreshLayout` private, and the work behind the list actions sits in instance methods: `confirmRemove(position)`, `addToBlackList(position, item)` and `handleErrorCode(code, error)`. Once the listeners and callbacks are standalone classes in the same package, they can't touch any of that. Related callbacks elsewhere in the project already reach activity fields such as `adapter`, so this screen needs the same kind of access. For the spinner, I'll make `refreshLayout` package-private, since it's a plain field that outside classes only read. For the methods, I'd rather not widen them. I'll add static package-level bridges that take the activity as a parameter, and the actual methods stay private.

One thing I'm not sure about: the removal bridge forwards to `addToBlackList`. The reason for that name isn't clear, and I need to check that this method really removes or toggles the entry before I wire the callbacks to it. After that, I'll update each extracted class to call the bridges instead of the private members. Tests should check that each bridge ends up with the same result the old direct call gave. In particular, a remove action must open the confirmation for the right position, an error code must still reach `handleErrorCode`, and the refresh indicator must stop when a request finishes.